The match list adapter (and several sibling adapters) build their item views through an unclear helper, `a_2.d`, from an odd support-library package, rather than the standard inflation API. This is hard to read and maintain. Item views should be inflated in the ordinary Android way while keeping the current behaviour.

In `LorlaTecAdapter.onCreateViewHolder` the row view comes from `android.support.v4.media.session.a_2.d(viewGroup, 2131558511, viewGroup, false)`. The name tells me nothing, and it sits in a media-session package that has nothing to do with layouts. From its arguments, a parent, a layout id, a root and an attach flag, it probably just wraps `LayoutInflater.inflate`. I'll inflate through `LayoutInflater.from(viewGroup.context).inflate(2131558511, viewGroup, false)` instead. That keeps the parent as root, so the layout params still resolve, and leaves the view unattached, as RecyclerView requires. The `missingId` tracking and the child lookups that follow don't change.

The same call appears in the notifications, favourite sports, markets, favourites, daily acca, TV channels, questions and options adapters, and I'll swap each one the same way. Where a file imports `a_2`, I'll drop the import so nothing uses it. Whether `a_2` can then be deleted outright still needs a project-wide search. A test should inflate each adapter's view holder against a real parent and check that the required children are found without a NullPointerException.